The mapping runtime relies on a stream API that only exists in newer Java versions. It should build and run on the older Java level the runtime library targets, so generated mappings still work there, with their log output discarded as before.

In `MappingBase.map` I build a fresh `PlausiKontext` and give it a `DefaultLogger` on a `PrintStream` over `OutputStream.nullOutputStream()`. That way logging from the generated mapping code goes nowhere. `nullOutputStream` only exists from Java 11 on. The runtime package is shipped alongside generated code and probably has to compile and run on an older language level, so this one call ties the whole runtime to a newer JDK. I have to replace it with something equally silent that uses only long-standing API.

An anonymous `OutputStream` whose `write(int)` does nothing is the smallest fit. The base class routes the array `write` methods through `write(int)`, so everything `PrintStream` hands down ends up discarded. A `ByteArrayOutputStream` would also compile, but it would collect every log line in memory for no purpose. Leaving the logger null is not an option either, because generated code probably calls `context.getLogger()` directly. The `throws IOException` clause brings in one extra import. The codegen test now runs a generated mapping through `MappingFactory` and checks a written field such as `KENNUNG`. That test should keep passing, which shows `map` still works with the quiet logger.